On the paged content screens (Tadhkirah and Words of Wisdom), a page that fails to load is never asked for again. Once page 2 errors, scrolling back down no longer fetches more, and the list stays cut short for the rest of the visit. A failed page should be requested again by the next scroll, so the reader still reaches every item once the server is back.

The test describes the failure this way. Page 2 fails, so the request log shows pages "1" and "2". After a later scroll it should show "1", "2", "2", and the list should end at the full count: 14 for tazkirahs and 12 for kata_mutiara. I suspect the scroll listener or presenter marks the next page as requested, or moves the page counter or a loading flag forward, before the response arrives. It then never resets that state in the error path, so the end-of-list check stays shut. The fix is to reset the loading state and leave the page number alone when a request fails. I would rather do that than add a retry button or an automatic retry loop. Re-asking only on the next scroll keeps the user in charge and avoids hammering a server that is down. Both screens probably share the same paging code, so one fix should cover both, but I still need to check that.

For the test I pin a small screen, w360dp-h720dp, so that the first page doesn't fill everything and a scroll really does trigger the next page. I clear the request log for each screen. Page 2 fails while the test scrolls to the bottom. Then the server comes back, the test scrolls to the top and then to the end, and it asserts the full item count and the exact page sequence. That sequence also catches duplicate or skipped requests.